The playlist manager no longer builds against the reworked Playlist classes. The loader, the playlist and the expander now use different method and field names. The metadata set has also shrunk: the four fields creator, info, annotation and image have been replaced by a single author. The manager needs to work with the new API so that loading, freshness checking and expansion behave as before. A failed load should also be treated like a cancelled one instead of being read as a playlist. The same alignment is going on across the sibling managers.

In loadPlaylist the manager stores a new PlaylistLoader in the field so a CANCEL on the main thread can mark it mid-load. It takes the current time, then calls load(). It continues only if the loader is neither cancelled nor "cancelling". It then computes an age from loader.lastModified and, if the age is within maxAgeMillis, calls createPlaylist() and sets FRESH. In the expand path it builds a PlaylistExpander from the source's id and title. It copies creator, info, annotation and image across, then calls expand(...).generatePlaylist(). None of these names exist in the reworked loader and expander. The other managers are moving to open, isFailed, timestamp, read, name, author and build, so this class has to follow.

Most of this is a straight rename, but the guard condition is not. The old check used isCancelling(), which says nothing about whether the open actually succeeded. A loader that failed would fall through to the age calculation and to reading a playlist. The sibling managers all test isCancelled() together with isFailed(). I'll do the same here, so a failed open skips the freshness check and the read just as a cancelled one does. I'm not adding a separate cancelling state check. What happens to the status on that path is decided by the surrounding code, and I'll leave it alone. I'll also update the comment that mentions storing the loader in the field before load() to say open().

For the metadata, the Playlist now carries author in place of the four old fields, so the expander only gets author copied across. I considered keeping the old fields alive somewhere, but the new classes no longer have them, and carrying dead values would hide the loss. The expander's id and name still go through its constructor.

The freshness rule itself stays the same: a maxAgeMillis of 0 or less always counts as fresh, otherwise the age must be non-negative and at most maxAgeMillis. Only the source field changes, to timestamp. Tests should pin down four things. A one-day limit with a file two hours old gives FRESH. A file time in the future is STALE unless maxAgeMillis is 0 or less. A failed open does not produce a playlist. Expansion carries the id, name and author into the built playlist. Any remaining callers of the old names elsewhere in the project still need a look.